Long-pressing a row in our list screens does nothing: the holder sees the long press but never tells the screen which item was held. The click callback contract also lives inside the view holder, so adapters have to depend on that holder class just to name the listener type. Long presses should reach the listener, and the callback contract should be shared by adapters and holders.

Right now ClickableViewHolder.onLongClick checks that listener is non-null and that getAdapterPosition() is not RecyclerView.NO_POSITION. Then it just calls getAdapterPosition() and throws the value away, so onItemLongClick never fires. It also returns false, which leaves the long press unconsumed, and I'll keep that. The ClickListener interface is nested in the holder, so the filterable adapter imports the holder only to type its itemListener. I'm moving the onItemClick/onItemLongClick pair to a standalone Callback in a listeners package. The holder's generic bound becomes F extends AdapterListener.Callback, and onLongClick forwards the position to listener.onItemLongClick.

Other files have to follow. The adapter's itemListener field switches to the new Callback type. Anything that implemented ClickableViewHolder.ClickListener needs a look, and so does the short-click path, which I haven't changed. A test should check that a long press on a bound row calls onItemLongClick with that row's position. It should also check that nothing is called when the listener is null or the position is NO_POSITION, and that the return value stays false.